When a fragment or other page has lost its screen, getActivity() returns null, and TaskRunner.execute(null, task) still runs the task. Because nothing owns it, it can never count as cancelled, so its results reach a page that is gone. A task started with no screen should not run at all. Tasks meant for the whole app must keep working.

Today start() stores a null owner when it gets no context, and isCancelled() returns false whenever owner is null and the cancelled flag is not set. A task started with a null context therefore always runs and always calls back. Only the explicit cancelled flag can stop it, and tag-based cancelling does nothing for a page that is already gone. The null owner has two meanings: run(poster, task) passes null on purpose for app-wide work, while a page passes null by accident once it has no activity. I cannot tell these apart, so I give the app-wide case a real owner: run() passes the app context from MainThreadPoster. That context is not an Activity, so the finishing and destroyed check never applies to it, and it should probably never be collected.

With that done, a null context in start() can only mean an orphaned page. I log it and return before the task is set up or queued, and I drop the null branch in isCancelled(), since owner is always set now. A test should finish the activity, then execute a task with a null context and assert that its work never starts within a short wait.